The view binding for the fragment_todays_note layout, the note editor page, is called NoteItemBinding. That name suggests a list item and misleads anyone reading or extending the editor code. It should be named after its layout so the class is obvious to find. Nothing about behaviour should change.

The binding class's own doc comment says it binds fragment_todays_note, the note page that DairyPageFragment fills in. Its name, NoteItemBinding, reads like an adapter row. In MultiActionClickListener, case 5 casts `this.target` to that type to set the moodButton image to AppConstants.selectedDrawable and then dismisses the dialog. So I'm renaming the class to match its layout. Adding an alias or a wrapper would keep both names alive and still leave people confused.

This is a plain rename. Every import of databinding.NoteItemBinding and every cast has to move to the new name together, or the build breaks. That covers this listener plus DragTouchListener, NoteBinder, ClickListener, TextStyleClickListener, the cancel listeners, TextWatcherAdapter, DraftDialogClickListener and DispatchCallback. Whatever constructs the binding, probably DairyPageFragment, needs updating too. A clean compile is the main check. A small UI test should also confirm that picking a mood still updates moodButton and closes the dialog.